The comparator classes use meaningless parameter and local names such as obj, obj1, action1, plannerX, i and j. These make the ordering logic hard to read and review. Rename them to descriptive names across ActionComparator and its sibling comparators, without changing any sort order.

ActionComparator takes a constructor argument named plannerX and assigns it to the planner field. Its compare method casts obj and obj1 to Counted as action and action1 and returns the difference of their counts, which gives ascending order. ReverseActionComparator and DistanceComparator use the same obj, obj1 style, and the distance one also uses bare i and j. Nothing is broken. The names just hide which operand is which, and that is exactly what decides ascending versus descending.

I'm choosing first and second for the parameters, a and b for the casts, and planner for the constructor argument, which works with this.planner. In DistanceComparator, distanceA and distanceB make the subtraction self-explanatory. I'm deliberately keeping the subtraction and the unchecked casts rather than switching to Integer.compare or generics, so behavior stays identical. The comments on ActionComparator and DistanceComparator already document the overflow assumption. A test should only confirm that ascending, descending and distance orderings are unchanged.